In OutdoorResultActivity, some local names do not say what they hold. `showResult` takes its outdoor activity as a one-letter parameter, `r`, and the result of the denied-permission lookup is stored in `shouldRequest`, which reads like a yes/no flag even though it is a collection of permissions. A reader has to follow each value back to where it comes from to understand it. I want these renamed so each name says what the value is. Behaviour must not change. This matches a naming cleanup being done in nearby chart and challenge views.

Two names in this activity mislead a reader. In the storage permission branch, `ColorUtils.getDeniedPermissions` is called with the read and write external storage permissions. Its result goes into `shouldRequest`, and the code then checks `isNotEmpty()` before calling `ActivityCompat.requestPermissions` with request code 563. The name makes the value sound like a boolean decision, but the code actually treats it as a collection of denied permissions. `showResult` has a parameter `r` of type `OutdoorActivity`. That parameter is used throughout a long method: for the toolbar title, the formatted date and time, the properties loop that builds `PhysicalPropertyItemView` rows, the `isGps` choice of the first spinner entry, and the ids passed to `viewModel.getGpsPoints` and `getHrPoints`. With a single letter, you keep having to scroll back to the signature to know what `r` is.

The fix is a plain rename: `deniedPermissions` for the lookup result and `outdoorActivity` for the parameter. I considered `activity` as a shorter name, but inside an Activity subclass that reads like the host activity itself, and `this` is already passed around in the same method. `outdoorActivity` matches the type and leaves no doubt. I'm also not changing the `result` field assignment or its comment. The field keeps its name, and only the right-hand side becomes `outdoorActivity`.

Every reference to `r` has to be updated along with the signature, including the ids passed to `getGpsPoints` and `getHrPoints` when the two `DataCallback` observers are registered. The same applies to the spinner adapter `add` call and the `date.text` format call. Any reference I miss would not compile rather than silently refer to something else, because nothing else named `r` or `shouldRequest` should be in scope. It still needs a quick look to confirm that no other method or field shadows `outdoorActivity`. The parameter is private to `showResult`, so callers that pass positional arguments are unaffected. I'll check that no caller uses named arguments, though that seems unlikely for a private method.

The same cleanup touches sibling files: `t` becomes `data` in an `onError` override in `HrChartOutdoorFragment`, `s` becomes `url` in `ParticipantsChallengeView`, and `fcmx` becomes `fcMax` in `HeartRateChartFragment`. I'm keeping each rename local and mechanical so the whole set can be reviewed as pure naming work.

Since no behaviour changes, no new test is needed. Existing coverage, if any, should still pass. A sanity check would confirm three things. The permission request still fires only when at least one of the two storage permissions is denied. The title, the date, and the single initial spinner entry (speed for GPS, laps otherwise) still come from the passed activity. The GPS and heart-rate observers still query by that activity's id.